The "view all credit cards" footer no longer works against the current response model and dialog class. The code reads a result code and sub-way list, and calls dialog methods, that don't match what the response and CreditCardAllDialog now expose. Rebind it to the current API so that the all-cards dialog opens with the right bank list and responds to configuration changes.

Right now showAllCreditCardDialog checks that the response and its data are non-null. It then opens the dialog only when "S" equals response.getResultCode(), pulls the list from getData().getSubWayList(), and hands it to dialog.bindData. notifyDialogConfigurationChanged forwards to dialog.notifyCreditCardDialog. These accessors probably no longer line up with the response model and CreditCardAllDialog. The success flag now probably lives in the business code, and the list accessor is getSubWays. The dialog's binding entry point is bindData5, and the dialog handles rotation and resizing through onConfigurationChanged. The odd "5" suffix is unclear, but it is the method the dialog provides for this data. I'll check its signature takes List<SubWay>.

I'm keeping the flow the same. The null checks, lazy creation of the dialog, setCheckStatus and moveSelectSubWayToTop still run before show(), and I'm only swapping the accessors and calls. One thing to confirm is that getBizCode really carries "S" on success, because otherwise the dialog silently never appears. A test should check three things: a response with bizCode "S" shows the dialog with the previously selected bank first, a non-"S" code shows nothing, and a configuration change reaches the dialog when it exists.